The fingerprint helper relies on a deprecated string call to normalize user IDs and on an older null-guard helper that the codebase is moving away from. Its two key-store cipher provider factories are also exposed more widely than the rest of the code needs. The goal is to tidy this class so it builds without deprecation warnings and keeps its public surface small, with no change in behavior.

Today `normalizeUserId` upper-cases with `toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin. `uppercase(Locale.getDefault())` gives the same result, so the existing contract holds: the same locale rule applies and null stays null. The encrypt entry point wraps its two nullable inputs, the normalized user ID and `textToEncrypt`, in `doBlock`. I want to switch it to `safeLet`, which I expect to run the block only when both values are non-null. That is the same shape, so the try block and the listener handling inside need no change. I still need to confirm that `safeLet` returns what the expression-bodied function returned before. The instance side of the class deals with paired colors and positions, so I am also bringing in Lottie's `lerp` and `GammaEvaluator.evaluate`. I import the second under the alias `blendColors` so its generic name does not get confused at the call sites.

`getPasswordCipherProvider` and `getFingerprintCipherProvider` only build `KeyStoreCipherProvider` instances with the "FINGERPRINT_PWD" and "FINGERPRINT" alias prefixes. I am making them `internal` so they stop being part of the module's API. Before that, I have to search the project for callers in other modules, because any such caller will fail to compile. A test should check that a mixed-case ID and its upper-case form normalize to the same value and that null passes through. It should also check that the listener is not called when either input is null.